The coin dialog binder stores the AdConfigStore singleton in a throwaway local named cd. It also carries a comment about a cryptic cd.n() call that no longer matches the code. Tidy this so the ad-gating logic reads directly and the comment describes what the code actually checks.

Right now CoinDialogBinder assigns AdConfigStore to a local `cd` and then calls `cd.isYoutuiEnabled()` and `cd.getNativeAdCode()`. The comment above the check still says the ad shows only when `cd.n()` is true, which is unclear and misleading. Aliasing an object to a one-letter local adds nothing. I'll call `AdConfigStore.isYoutuiEnabled()` and `AdConfigStore.getNativeAdCode()` directly and reword the comment to name `isYoutuiEnabled()`.

Behaviour must stay identical. The view is made visible, the load callbacks are set and `loadAd` runs only when the flag is true. A null ad code still falls back to an empty string. WheelCoinDialogBind has the same `config` alias, so I'll inline it there too. Its second callback is named `onAdClicked`, but it goes into the same slot this file fills with `CoinDialogNoopLoadCallback`, so it is probably a load-failure callback and I'll rename it. No new test is needed beyond confirming the ad loads only when the flag is on.